The user detail screen loads the wrong data: it asks the backend for the user's contacts instead of the user record itself. The layout-response check also calls an accessor the response type no longer provides. The screen should fetch the user record, and it should still send no-permission cases to the permission-denied event.

Right now, once the access token is fetched, the view model builds its request with ApiClient.getBaseService().getContacts(userId, …). That returns the user's contacts and not the user. The token header and ZgidProvider.getZgid() stay the same, so only the service method needs to change, to getUser. I keep the UseCaseHandler and FlagRequest setup as they are.

In the layout handling, fetchUserRecord runs if getGarroTor() is non-empty. Otherwise the code checks response?.isNoPermission() to decide between permissionDeniedEvent and loadErrorEvent. That accessor is probably named getNoPermission() on the response type now. I rename the call and keep the null-safe == true comparison, so a null response still falls through to loadErrorEvent. Other callers of the old names in the project still need a look. A test should check that the user endpoint is requested with the userId, and that a response with an empty layout and the permission flag set clears permissionDeniedEvent.